The AI-type test popup shown from the guide screen talks to the popup library through short, unclear method names (k, r, e, i, v, w, d) that don't match the library's named API. It should use the library's real methods, so it builds against it and still behaves as before: it shows its layout, cannot be dismissed by an outside tap or the back key, and closes when a choice is made or cancelled.

Today the constructor calls v(false) and w(false). The class overrides k() to return d(R.layout.pop_ai_type_test) and r(View) to bind the cancel button, radio group and radio buttons. It calls e() to close after saving UserManage state, and overrides i() to return true. My reading is that v and w switch off outside-tap dismissal and back-press dismissal, k supplies the content view, r is the view-created hook, e is dismiss, and i is the back handler. I can't fully confirm which of v or w is which, but both are false, so mapping them to setOutSideDismiss(false) and setBackPressEnable(false) keeps the popup non-dismissable either way.

I'll inflate the layout with createPopupById and pass it to setContentView in the constructor, which is how PopTestVideoShow sets its content. The inflation sits in a plain non-override helper, since the library probably no longer expects an override for it. The bind method becomes onViewCreated, e() becomes dismiss(), and i() becomes onBackPressed(), which still returns true. PopTestVideoShow already has the same conversion, and other popups probably need it too.

A test should check three things:
- The layout's views are bound once the popup is shown.
- Tapping outside or pressing back does not close the popup.
- Cancel sets attributionAdType to 0, saves the user bean and dismisses.